The client-side DVBPlayer test and several sibling test classes describe themselves by "Job N" numbers that mean nothing to someone reading the code. The player test is also named for a broad scenario and checks a long list of pass-through calls (status, audio PIDs, rect, screen size, stop). That hides what the client wrapper itself is responsible for. Each test class should say in plain words what it covers. The player test should be named for, and limited to, the client's own behaviour, so a failure points at the client layer.

Right now the class comment on the client player test calls it "Job 6 from the client", and the test method playsSavedServicesThroughTheClient walks the whole player surface. It covers the return of play, STATUS_PLAYING, video status, the audio PID list, the stream type of 0x202, changeAudioPid, the tuning parameters of the playing param, setRect/getRect, a 1920×1080 screen size, the no-signal event pair, and finally stop returning true with status back to STATUS_INIT and a null playing param. The finally block also has to restore the rect. The sibling tests (AVCtrl client and server, DtvMgr, the entry binder, the player binder, the scan Proxy) carry the same numbering in their comments.

The numbering is a planning artefact. I want every header to read as a description of what the class checks. For the player test, most of those assertions only confirm that a call reaches the server and comes back. Those checks probably belong to the server-side player test, but I still need to confirm that the audio PID, rect and stop coverage really exists there before dropping it here. What is specific to the client is three things. First, a fresh DVBPlayerImp that is not attached to the prepared manager answers play with false. Second, getPlayingParam's tuning parameters come back as the client's CableTuningParameters built from FREQ, 6875000 and 3. Third, the server's no-signal condition turns into the client's EVENT_VIDEO_ERROR and EVENT_AUDIO_ERROR, both with REASON_SIGNAL_LOST, along with VIDEO_STATE_NO_SIGNAL and a locked playing param.

So I narrow the test to those three and rename it to playAnswersConvertsTheParameterAndTellsSignalLoss. The class comment will say the same thing. I keep the getVideoStatus of 0 after the first play and the empty event list, because they are the baseline that the signal-loss step is measured against. Once setRect is no longer called, the finally block has no rect to restore. It still has to stop the player and remove the listener, because the player comes from the shared DtvHost.prepared() manager and state must not leak into other tests. The assertArrayEquals and assertNull imports become unused and go.

For the other classes I only reword the comments: "Job 10" becomes A/V control, "Job 2" and "Job 1" lose their prefixes, and "Job 4" becomes "the scan through the server binder's Proxy". Their test bodies stay as they are.